Several fields in the game UI class are named for something other than what they hold. The boolean that is true when sound is switched off is called musicOn, the help text's scroll position and page count still carry "credits" names, and the menu's state byte is just called state. This makes the title-screen tests read backwards. The fields should be renamed to match their meaning, and the tests should follow, with no change in behaviour.

The title tests read UI fields through a ui("…") helper that takes the field name as a string, probably by reflection, so the compiler will not flag a stale name. Once GameUi's fields become menuState, helpLines, helpLine and soundOff, every string lookup here has to change with them, or the tests fail at run time instead of at build time. The sound test exposes the old naming most clearly. After pressing right, which the comment marks as "off", it asserts musicOn is true, and after the tap it asserts it is false. The value was never music-on. Renaming it to soundOff makes the same assertions read correctly, and the expected values stay exactly as they are. I am not inverting the flag, because that would mean touching every reader and writer of it for no gain in behaviour.

Since ui.soundOff is now public, GameCanvas2's own private soundOff becomes lastSoundOff, so the two are not mixed up. The other renames in GameUi and its load/unload methods do not touch these tests. The assertions must keep pinning the same values as before: menu state 2 for help and back to 0, the help scroll clamped at helpLines − 5 and reset to 0, and sound setting state 1 after the taps.